The upgrade test checks more than the upgrade check. Besides asserting that no alert appears at launch, it also asserts the application class, that the home activity is on top, and that the home screen lists the service's movies. A failure in start-up or home content therefore shows up as an upgrade failure. It should check only the upgrade behaviour, so its failures point straight at the upgrade alerts.

Right now `theAppStartsAtHomeAndAsksForTheRequiredOrRecommendedUpgrade` does several things before it reaches the upgrade cases. It asserts that `RuntimeEnvironment.getApplication()` is an `AndroidMoviesClub` and that `app.top()` is a `HomeActivity`. It also collects `app.texts()` and requires "Iron Valley" and "Movies" in that list. Only the `assertNull(AppDriver.alert())` check belongs to the upgrade story. The other three tie this test to the home screen's content and the app's wiring. Those are probably better left to whichever tests own start-up and the home screen. Whether such tests already exist still needs a look. I am trimming other suites the same way, so each keeps to its own concern, and the shared alert-message and typing steps move into `AppDriver`.

I keep `agreedToTerms`, `launch()`, the null-alert check and `onBackPressed()` so the rest of the flow stays the same. The `HomeActivity`, `List` and `RuntimeEnvironment` imports then go unused and should be dropped. I still need to check whether `assertTrue` is used further down before touching its import. The class comment should describe the upgrade check: no alert when nothing is offered, then the required and recommended alerts and their buttons. What the test must still pin down is that a plain launch shows no alert, and that each later start asks the service and reacts to every button.